The gallery activity's setup code keeps a throwaway local (and a `DisplayMetrics` import) used only to pass the screen width once to the full-screen pager. That clutters the method and leaves an extra import. The aim is tidier code with identical behaviour: the pager still starts at the full screen width with width priority.

In the gallery activity's setup, I fetch `getResources().getDisplayMetrics()` into `dm` and then copy `widthPixels` into `width2`. The only use of either is one call to `vFullScreenImagePager.setImageUrls` with `WNImage.ImagePriority.WIDTH`. The `DisplayMetrics` import exists only for that local. I'm doing the same kind of inlining of single-use temporaries in a few other classes: the tracker in the estate data list, the latitude copy in the point-inside algorithm, and the image view in the list adapter.

I'll pass `getResources().getDisplayMetrics().widthPixels` straight into `setImageUrls`. Then I'll drop the `android.util.DisplayMetrics` import, which would otherwise go unused. I'll keep the comment that the pager starts with the full screen width, since it still explains the argument. The value is read at the same point as before, so nothing changes at runtime. There's no new behaviour to test. It's enough to check that it compiles and that the full-screen pager still loads width-sized images.